The publish-private-dynamic screen, like several others in the app, shows toasts and converts dp to pixels through helpers imported from scattered places: a toast helper under `toast`, `util` or an older resource-library package, and a density helper under `util` or that same older package. The app is moving to one shared toast utility in the common library and one display utility in the resource library. This screen should use those shared helpers for every toast and for the prompt dialog width. Messages and sizes must stay exactly as they are today.

Right now this activity imports `toast.ToastUtils2` and `util.DensityUtils`. Every user-facing message goes through `ToastUtils2.show(applicationContext, ...)`. That covers the view model's error message, the image, video and cover upload failures, the publish error, "发布成功！" when no Weibo auth follows, "内容上传中...请稍后" when a button is tapped during an upload, and "视频截帧失败！" when frame grabbing returns a null bitmap. The one size conversion is `DensityUtils.dp2px(320f, this).toInt()`, which feeds the width call on the prompt dialog builder.

The problem is consistency. The same two helpers are imported from different packages across the app: `toast.ToastUtils2` here, `util.ToastUtils2` in the withdraw and payment screens, and a `com.elrevex.resourcelib.utils` variant in the splash screen. Keeping several copies means behaviour can drift and the old packages can't be retired. The other screens being moved in the same sweep all point at `com.valmelio.commonlibrary.utils.ToastUtils` with `showToast(context, message)` and at `com.valmelio.resourcelib.utils.DisplayUtils` with `convertDp2Pixel(dp, context)`. This screen should match them so it stops depending on the old imports.

I'm doing a direct one-for-one swap at each call site. I won't wrap it in a local helper in the activity or in `BaseActivity`. Every toast here already passes `applicationContext` and a plain string, so `showToast` slots straight in with the same arguments. The other screens in this migration call the library directly, so an extra layer would only add a local convention nobody else follows. I'm not changing which context is passed or rewording any message, because this is meant to be a plumbing change.

The dp conversion needs the most care. The existing call ends in `.toInt()`, and the other migrated screens keep `.toInt()` after `convertDp2Pixel`. So it probably returns a float, just as `dp2px` did. I still need to confirm that it uses the same density math, so 320 dp gives the same pixel width. Otherwise the dialog would quietly change size. The toasts inside the `getVideoFrame` callback run when the frame arrives, not when the user taps, so they must still fire from whatever thread that callback uses. Whether `showToast` posts to the main thread the way `ToastUtils2.show` did still needs a look. The early `return@getVideoFrame` paths and the `isUploading` and `isSubmitting` guards stay exactly as they are.

Once the calls are switched, the two old imports go and the two new ones come in. That leaves no reference to `ToastUtils2` or `DensityUtils` in this file. The `UploadHelper`, view model and binding imports stay untouched. Other activities are being moved the same way. The old helper packages can only be deleted after a project-wide search shows nothing else uses them, and that is outside this file.

For verification, the build confirms the signatures line up. A behavioural check should cover three things. First, tapping add image, add video, pick cover or submit while an upload is running shows "内容上传中...请稍后" and does nothing else. Second, a successful publish without Weibo shows "发布成功！" and finishes the activity. Third, a failed frame grab shows "视频截帧失败！". A check that the prompt dialog is still 320 dp wide on a known-density device would catch any difference in the conversion helper.